Several methods in the collage cell clipping code and the grid collage view carry a stray "2" suffix: invalidateDstAndClip2, invalidateClipPath2, setupDstByClipAndRotate2, drawCells2, setUpDragBounds2 and verifyWithBitmaps2. Nothing they do calls for the suffix. Their own log messages and doc comments already use the plain names, so reading the code and searching logs is confusing. The suffix should be dropped so each method's name matches what it logs and what is written about it. Behaviour must not change, and every call site, including the collage activity, must keep compiling.

Right now CellClipper has public methods invalidateDstAndClip2 and invalidateClipPath2 and a private setupDstByClipAndRotate2. Each one logs under the unsuffixed name, for example "invalidateDstAndClip()...". The doc comment on the rect-update method also says it must run before invalidateDstAndClip2. GridCollageView has the same mismatch in drawCells2, setUpDragBounds2 and verifyWithBitmaps2, whose log lines say drawCells, setUpDragBounds and verifyWithBitmaps. No second variant exists alongside any of these, so the suffix tells the reader nothing. Anyone grepping a method name from a log line lands on a comment or log string instead of the declaration.

The fix is a pure rename to the names the logs already use. Keeping the suffixed names and rewriting the log strings to match would also be consistent. But the suffix itself is the noise, and the logs and comments already agree on the clean names. Adding unsuffixed wrappers that delegate would leave two names for one thing, which is worse than what we have.

Inside CellClipper, the rename reaches the declarations and the internal callers. The rect setup calls setupDstByClipAndRotate. The orientation-handling code calls it at the end of its switch. rotateImg and rotateImgReverse call it after stepping the rotation. invalidateDstAndClip finishes with invalidateClipPath, and the reset path calls invalidateDstAndClip. The doc comment mentioning invalidateDstAndClip2 needs updating too. None of the bodies change, so the orientation math, the image-style branches and the path building all behave exactly as before.

The public methods have callers in GridCollageView: the cell swap, setting an image on the selected cell, drag-bounds updates, the relayout loop, clearCell, and the loop that assigns images to cells. drawCells2 and setUpDragBounds2 are private, so only onDraw and the touch handler need updating. verifyWithBitmaps2 is public and is called from FbcCollageActivity when restoring from a saved template, so that call site changes as well. I should search the whole project, including any reflection-style string lookups or other modules, for leftover "2" references. This is probably an app rather than a library, so no external API compatibility is expected, but that is worth confirming.

No new behaviour needs testing. Compilation is the main check, because a missed call site fails the build. A quick smoke run should cover the flows that exercise these methods: drawing cells, dragging a control point, swapping cells, rotating an image, resetting it, and reopening a saved template. It should confirm that output and log lines are identical to before. If there are existing unit tests on CellClipper's destination or clip rects, they should reference the new names and still pass unchanged.